WidgetText2ItemView no longer builds alongside the reworked widget code. The generated resource class now lives in a different package, and the row-view interface it implements names its view-lookup step differently. The view should compile and keep working as a dialog row without behaviour changes.

Right now the class imports Id from com.tornevik.res.AppResources and overrides a method called initViews. That method looks up hw_text and hw_subtext, and it has to run before setObject, which uses those fields without null checks. The ItemView interface declares findViews, setObject and setSubTextSingleLine, so the @Override on initViews no longer matches anything. The resource class is now imported from com.tornevik.resources elsewhere, for example in ActionSheet and SearchEditBox. I will switch the import and rename the method to findViews rather than keep initViews as an alias. An alias would leave two names for one lifecycle step and blur the contract that the interface's doc spells out: inflate the layout, then findViews, then setObject.

The body stays as it is. The comment in setSubTextSingleLine names the lookup method, so it needs the new name. The null check there still covers the case where the call comes before the lookup. Any caller still invoking initViews needs a look, and so do the other ItemView implementations. A test should inflate the row, call findViews and then setObject, and confirm the text shows. It should also check that calling setSubTextSingleLine before findViews does nothing and does not throw.